The home-visit test suite only covers the plain path: a patient picks a family member, searches a lab, fills in the date, description, time and address, and submits. It never checks what happens when the home-visit screen is opened from a bookings note with attachments. In that case the note and its selected images should be shared with the chosen lab, and the patient should land back on the patient home screen. Please add coverage for that path. The lab-search, date and address steps should stay readable across tests without each test copying them.

Today the family-member test in HomeVisitTest walks the whole wizard inline. It types the lab name into searchlab_et_id and clicks btn_hv_searchLab. It waits until hv_listview shows one row containing the name, then taps btn_hv_notify on that row. Next it picks a date through hv_date_tv, fills hv_desc_et and presses btnNext. Last it picks a time, fills address and city, waits for the district spinner's adapter, and presses btnNext again. It then checks that the next started activity is PatientMyFamilyHome_Activity and that the lab sees a pending request. Nothing tests the screen when it is launched with a "noteid" extra. That is the path where a patient asks for a home visit from one of their appointment notes.

A second test needs exactly the same three steps. Copying them would make both tests long and fragile, so I am pulling them into static helpers. pickSearchedLab covers step one, profileStep takes the date and description, and orderStep takes the hour, minute and address. The city stays "Kochi", and the first country, state and district come from the spinners' defaults. The existing test keeps its assertions between the steps: "Amma Test" shows after the lab is picked, and the member's username shows after the profile step. It only swaps in the helper calls. The helpers are static so other tests in the class can reuse them later, as direct() already is.

For the new test I sign in a patient and create a lab. I add a row to the store's "appointment_notes" table under the store lock, using nextId for the id. The row has the patient's username, a note text, a created timestamp and one image with id 901. The activity probably reads the chosen attachments from PatientNoteRecyclerAdapter.selectedFilePathID, a static list. I set it to contain "901" before launching, since that is how the notes screen hands the selection over. I cannot use the existing start helper, because it passes a username and a name. Instead I build the intent myself with "noteid" set to the note id and empty "health_app_id" and "name" extras. I launch it through Robolectric.buildActivity(...).setup().

The assertions pin down the contract. The next started activity must be PatientHome_Activity, not the family home, because the note flow belongs to the patient themselves. The newest "lab_shared_notes" row must point at the newest "home_visits" row id. It must also have the lab's roleId, the note's id as notes_id, and 901 as its first image. That proves the visit and the sharing are linked, and that the selected image is sent.

One edge case is that selectedFilePathID is static. If another test leaves it set, it could leak into other tests. I should check whether the base class resets it, and clear it in teardown if not. Another is the empty health_app_id. With it empty, the activity should treat the request as the signed-in patient's own. The new test depends on that, so if it fails there, that is where to look first.

Only this test file changes. I need imports for PatientHome_Activity and PatientNoteRecyclerAdapter. I also need to confirm that JSONObject and Robolectric are already imported, and add them if not.